When voice recording in D4shVoiceWindow ends by timeout, the window reports success, but the name panel and its edit icon stay hidden. Users cannot see or rename the recording the way they can after a normal stop. A timeout should leave the window looking the same as an ordinary successful end.

Right now timeout() makes etName visible, hides tvTime, and calls voiceClickListener.endSuccess() when a listener is set. Its doc comment says on purpose that, unlike endSuccess, it does not show rlNamePanel or ivEditName. Since the listener is told the recording succeeded, a timed-out recording is just as valid as one the user stopped. Leaving the panel and edit icon hidden gives an inconsistent screen: the name field shows but the edit affordance does not.

The simplest fix is to also set rlNamePanel and ivEditName to VISIBLE in timeout(), and to rewrite the comment to say it matches endSuccess. I could have timeout() call the window's own endSuccess, but I don't yet know what else that method does, such as touching the listener a second time. So I'll set the views directly for now. The visibility calls should come before the listener call, in case the listener changes views. A test should check that after timeout() all three views are visible, tvTime is invisible, and endSuccess fires exactly once. It should also confirm nothing breaks when no listener is set.